Our Runnable and listener classes, such as DispatchTask, NotificationClickListener and DebugPanelClickListener, guard their captured values with calls like x_2.J(value, "this$0") and x_2.G(value) from the lr package. These names say nothing about what they do, so every reader has to open the helper to learn that they are null checks. I want these guards to use the standard Kotlin runtime null checks that the rest of the toolchain already understands. A failed check should still fail as it does today, and each check should still carry the same parameter names.

DispatchTask.run switches on a kind value. In each case it casts this.target and this.argument to the types that case needs, then guards them before use. Cases 0, 1, 3, 4 and 5, the camera case, and the LaunchDarkly case each call x_2.J(value, "name") once per captured value, with names such as "this$0", "$params", "$nextStep", "$this_apply", "$cameraController", "$analyticsAggregatorService" and "$ldClient". Case 4 also calls x_2.G(fadeView) on binding.fadeView before hiding it. After the guards, each case does its real work: toasting, moving the panel, showing a step, resetting the fade view, starting the drawable animation, or sending CameraReady.

The trouble is only readability. J and G on a class named x_2 are opaque. The call shapes and argument strings suggest they are the parameter null check and the plain null check that Kotlin emits. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal express exactly that, and the project already depends on the Kotlin runtime; it imports kotlin.NoWhenBranchMatchedException here. Before swapping, I still need to open lr.x_2 and confirm that J and G really behave like those two methods, including the exception type and the message. If they differ, callers that catch or log these failures could notice.

One alternative is Objects.requireNonNull. I'm not choosing it because it would drop the Kotlin-style message that names the parameter, and it may throw differently. Another is renaming the methods inside x_2, but that keeps a one-off helper alive for no gain. Using Intrinsics keeps the semantics and the names the same and needs no new code of our own. The change in each file is a mechanical one-to-one swap, with the import of lr.x_2 replaced by kotlin.jvm.internal.Intrinsics. The other imports, such as lu.b0_2 and lu.v0_2, stay as they are.

The edge cases are small. The casts run before the checks, and casting null succeeds in Java, so a null target still reaches the check and fails there, just as before. The case 4 check on fadeView has no name argument, so it maps to checkNotNull without a message. In the LaunchDarkly case, the checks read fields off dependencies after dependencies.getClass(), and that order stays the same. The surrounding conditions are untouched: the toast text, the parent check, the IDLE state test, the isAttachedToWindow and processing test, and the getView() check.

The same swap has to reach every other class that imports lr.x_2. That includes NotificationClickListener, DebugPanelClickListener, ConfirmationDialogDismissRunnable, LayoutTransitionRunnable, BookingCartV2TouchListener and AuthFlowEditorActionListener, and probably more. I'll search the project for remaining references. x_2 may expose other methods besides J and G, so I won't delete the class unless it ends up unreferenced.

A test should pin down two things. First, building a DispatchTask with a null target for a case such as 0 should still fail in run() with the same exception type as before, and the message should mention "this$0". Second, the normal paths should be unchanged. For example, case 4 with valid objects should still set the fade view's visibility to 4, and case 3 should still call showStep with the given step. Similar null-argument tests for one or two of the listeners would show that the swap is consistent across the project.